The failure callback on our HTTP callback interface is named `onFailure2`. The odd suffix is confusing and reads like a leftover. Everyone who implements the interface must write this awkward name: API wrappers, activities, fragments and tests alike. Give the failure method a clean, conventional name alongside `onSuccess`, and have every implementation across the app and tests keep compiling and keep its current failure handling.

`HttpManager.HttpCallback` declares `onSuccess(String response)` and `onFailure2(Call call, Exception e)`. It is unclear why the failure method carries the "2" suffix. Every anonymous implementation overrides it under that name. In `GoodsSearchApi` most of these overrides call `callback.onResult(null)` and a couple are empty. Other API classes, activities, fragments and test helpers follow the same pattern. I want the method to be plain `onFailure`, matching `onSuccess`. I'll rename it rather than add a default `onFailure` that forwards to `onFailure2`, because two failure entry points would leave callers unsure which one to override.

The rename reaches every implementor. Each one carries `@Override`, so any I miss will fail to compile instead of silently becoming a dead method. That makes the sweep safe to do mechanically across `GoodsSearchApi`, `OrderApi`, `AdApi`, `UpdateApi`, `CartApi`, `TransportApi`, the activities and fragments, `HttpManager` itself, and the test classes. One thing still needs a look: `HttpManager` itself holds an anonymous callback that overrides `onFailure2`, and it has to be renamed too. A search for any remaining `onFailure2` should come back empty. Bodies stay untouched, and the parameter is still named `exception` in some activities. Existing tests that assert on failure results, such as setting `answer` from the exception, should keep passing unchanged. No new test is needed beyond compilation.